VerseScrollListener is supposed to reveal the mark-as-read button once the reader reaches the last verse. It overrides a method named `b` and calls `C()` and `P0()` on the layout manager, names that are unclear. It should hook the real RecyclerView scroll callback and layout-manager API so the button appears reliably.

Right now the listener casts the layout manager to LinearLayoutManager, and if one is set it compares `P0()` against `C() - 1`. On a match it makes `markCompletedButton` visible and attaches a ChapterClickListener with code 3. The trouble is that `b`, `C` and `P0` are not the RecyclerView library's public names. RecyclerView dispatches scroll events through `onScrolled`, so the override probably never fires and the button may never show. The fix is to rename the override to `onScrolled` and call `getItemCount()` and `findLastCompletelyVisibleItemPosition()`. The logic stays the same, including the null-manager case that leaves visibility unchanged.

The same renaming has to run across the sibling scroll listeners, the adapters (`getItemCount`, `onCreateViewHolder` with a ViewGroup, `onBindViewHolder`, `itemView`) and every `findViewHolderForAdapterPosition` caller, or the project will not compile. A test should scroll to the last item and assert that the button becomes visible, and check that it stays hidden before then.